The screen code is full of redundant casts, such as `(Screen)null` passed to SceneManager and `mainMIDlet.instance` cast to MIDlet before calling `notifyDestroyed` or `platformRequest`, along with imports that exist only for those casts. Tidy this clutter so the code reads plainly, without changing behaviour.

In YesNoDialog, the yes path for action code 1 pushes `(Screen)null` and then a `(Screen)new SaveDialog()`. The no path also pushes `(Screen)null`. Action code 5 calls `((MIDlet)mainMIDlet.instance).notifyDestroyed()`. The MIDlet import is there only for that cast. Since `mainMIDlet.instance` is a `mainMIDlet`, and that class is probably a MIDlet subclass, calling `notifyDestroyed` on it directly works without the cast. A bare `null` and a `SaveDialog` both fit the `push` parameter. The one thing to confirm is that `SceneManager.push` has no overloads that would make a plain `null` ambiguous. If it did, the cast would be needed, so I'll check that before dropping it.

The same cleanup applies to ExitScreen's `platformRequest`/`notifyDestroyed` calls and its `push(null)`, and to PauseScreen's `pushTemporary(null)`. In BattleScene I can inline the throwaway `Screen` locals into the `push`/`replace` calls, and declare `clamped` at its assignment. Each screen must still be created once and pushed or replaced in the same order, so control flow stays the same. There is no new behaviour to test. A clean compile, plus a check that the yes/no dialog and the exit flows still act as before, is enough.